EventBus message codes across the app are bare integers such as 96, 100 and 101, posted in one activity and matched in another. Nothing ties a poster to its subscribers except the literal number, so a reader cannot tell what a code means, and a mistyped or reused number fails silently. We want every place that posts or handles these messages, including the payment entry screen, to refer to them by meaningful shared names. Runtime behaviour should stay exactly as it is today.

In WXPayEntryActivity, the payment flow posts EventMsg objects with hard-coded codes. When no orderId is held, it reads the saved "ORDER_ID" and posts 100 on the WECHAT branch or 101 otherwise, with the order id as the payload, then finishes. When the WeChat response has errCode 0, it posts 96 so that balance or points screens refresh. LovePay_Recharge_Activity switches on 100 and 101, and several activities post 96. The only contract between these places is the shared literal, and the comments have to spell out what each number means.

The codebase already has a shared constants holder, com.dalbemex.base.constant.EventBusCode, so I will use it. Here 100 becomes resert_weixin, 101 becomes resert_zhifubao and 96 becomes updateaipayMainmoney. The names are odd but they are what the constants are already called. Keeping them means the sibling files migrating at the same time all match. Subscribers use the codes as switch case labels, so the constants have to be compile-time int constants. I will also update the nearby comments to use the names instead of the numbers.

Each constant must keep the integer value it replaces. Otherwise a poster that has been converted and a subscriber that has not would stop matching. Any code still using raw 96, 100 or 101 probably needs a look. A useful test would assert that each EventBusCode value equals its old literal. It should also check that a resert_weixin event reaches the recharge screen's WeChat branch, and that updateaipayMainmoney is posted only when errCode is 0.